The video wallpaper crashes when the saved video file has been deleted or can't be decoded. It should instead fail quietly and leave the wallpaper without video, so that a missing or broken file doesn't bring down the whole wallpaper service.

Both places in the engine that start playback call MediaPlayer.create with the saved video path and immediately call setOnPreparedListener, setOnCompletionListener and setOnErrorListener on the result. MediaPlayer.create returns null when the source can't be opened or prepared, for example when the user deleted the video or it is in a format the device can't decode. In that case the next call throws a NullPointerException inside the wallpaper service. The registered error listener never fires here, because no player exists.

The smallest fix is to return early in both spots when create yields null. That leaves mediaPlayer null, which matches what the existing guards expect: the first path checks for a non-null playing player, and the second returns only when mediaPlayer is non-null. A later attempt will therefore try again rather than being blocked. I could wrap the calls in try/catch, but a null check states the documented contract directly. Other code that touches mediaPlayer should probably be checked for null as well. A test should point the video path at a missing file and assert that starting playback neither throws nor leaves a player behind.